In FilterActivity, two fields have names that misdescribe what they hold. `cities` actually holds the list of governorates, and `filterMode` actually holds the id of the selected governorate. Both names are used in GovsCallback and FilterCityClickListener as well. Readers confuse `cities` with `cityItems`, and they take `filterMode` to be a mode flag. Each field should be named for what it holds so the filter code is easier to follow. Behaviour must not change.

Right now `cities` is a `List<NewGovernorate>`. GovsCallback fills it from `getGovernorats()` and puts a synthetic "all regions" entry with id 0 at the front. `filterMode` is set to a governorate's `governoratId`, either when the saved filter is restored in GovsCallback or when a governorate is picked in FilterCityClickListener. The category select and deselect handlers then check `filterMode != 0 | filter.isGps()` to choose between counting locally and asking the server to recount. So `filterMode` is really just the selected governorate id, and 0 means "all regions". I'm renaming the fields to `governorates` and `selectedGovernorateId`. I considered adding a separate mode enum, but nothing reads `filterMode` as anything other than an id, so that would add meaning that isn't there.

The rename is mechanical, but every reference has to move together. That covers FilterActivity, the iterators and assignments in GovsCallback, and the index lookups and `filter.setGov` call in FilterCityClickListener. Comments that say "cities" or "filterMode" when they mean governorates also need updating, including the one saying labels follow that list's order and the one about position i. Both fields are public, so I still need to search the rest of the project for other uses. `DEFAULT_FILTER_STATE` is also 0, and nothing here ties it to the field, so I'll leave it alone.

Nothing about behaviour changes. The non-short-circuit `|` still evaluates `isGps()`, and id 0 still means the synthetic entry. For tests, I'd confirm that picking a governorate sets the id and calls `setGov` with the same value. I'd also confirm that with id 0 and GPS off, the local count path is still taken.